The profiles screens are written against a profiles view model, but the view model that actually backs them, ConfigViewModel, is not one. It only extends ViewModelBase, so wherever a screen treats it as a profiles view model the app cannot work.

The wanted outcome is that ConfigViewModel can be passed anywhere the screens expect a profiles view model. Dismissing the screen's message should clear the message in ConfigViewModel's own state. Screen actions that ConfigViewModel cannot carry out yet should do nothing rather than fail. Closing the profile editor, with or without confirmation, should keep working as it does today.

Today ProfilesViewModel is an abstract class. It holds a public MutableStateFlow of ProfilesUiState named uiState and a handful of concrete members, such as dismissServerPicker and consumeMessage, that null one field through the data class copy. Everything that needs the profile store is declared abstract: tryDismiss, the import confirmations, the profile edit, rename, delete, export and update actions, showServers and pickServer. ConfigViewModel is the only profiles view model, but it extends ViewModelBase and keeps its own private uiState of ProfileState. So it cannot be handed to code typed as ProfilesViewModel, and nothing implements the abstract members at all.

My plan is to make ConfigViewModel extend ProfilesViewModel. That has knock-on effects. First, the base's public uiState would collide with ConfigViewModel's private uiState of the same name, so the base field gets a different name. Second, ProfilesUiState is meant to be the same thing as ProfileState under another name. ProfileState now extends ProfilesUiState, which becomes a Java class, so the base can no longer use the data-class copy. Instead it replaces a single field by index: 0 is message, 1 is import result, 2 is pending import, 3 is server picker and 4 is selector. Each dismiss member has to pass the matching index, and a mix-up there would silently clear the wrong dialog.

I don't want to force ConfigViewModel to implement some twenty members it has no logic for yet. So the abstract members become open no-ops, and the dismiss and consume members become open so ConfigViewModel can override them where it owns the data. For now that means consumeMessage, which clears the message through setMessage(null). The other dismiss members still update only the base's own flow, not ConfigViewModel's ProfileState. Whether the screens read that flow from a ConfigViewModel probably needs a look. ProfileState passes nulls for picker, selector and import result, so those should stay empty either way.

tryDismiss is different. ConfigViewModel already has its own tryDismiss, which closes the editor when nothing is unsaved or when force is set, and otherwise returns false. Keeping an abstract or no-op copy in the base would either clash with it or shadow the real behaviour. So I drop it from the base. That means the two callers, the confirm-close action in kr2 and the forced dismiss in VpnUiActions, must cast their view model to ConfigViewModel instead of ProfilesViewModel. Since ConfigViewModel is the only implementation, the cast holds.

A test should check several things. ConfigViewModel must be a ProfilesViewModel. Calling consumeMessage on it must null the message in its ProfileState. The no-op members must return without throwing. tryDismiss(false) with unsaved edits must still return false, while tryDismiss(true) must close the editor. A small test of the index-based replacement in ProfilesUiState should confirm that each index changes only its own field and leaves profiles, settings, loading and server summaries unchanged.